The update test that waits for a patched `index.js` to appear is flaky. It reads the file on every poll, and if the file has not been copied or unpacked yet the read throws and the test fails at once. It should simply keep polling until the expected content shows up or the 30-second limit runs out.

The polling loop compares the string "p.zip 1.0.1 2 1" with `new String(Files.readAllBytes(patched.toPath()))`. On each pass it asserts that the deadline has not passed and idles the main looper. Before the update thread has written `index.js` into the weex file path, `readAllBytes` throws an `IOException`. That escapes the loop condition and ends the test with an error instead of another poll. So the result depends on timing: it passes only if the file already exists on the first check.

I'll add a small static `read(File)` helper that returns the contents, or an empty string when the read fails. The empty string never equals the expected text, so the loop keeps waiting, and the existing "no update within 30 s" assertion stays the only way the wait ends in failure. I prefer this to an `exists()` check, because the file could exist but still be unreadable mid-copy. Wrapping the whole loop in try/catch would be clumsier.

A partial write that reads back with the wrong content just loops again. The timeout and sleep stay as they are. The test should still pin down that the final content matches exactly.